The verified-devices screen in security settings cannot be opened. Its activity has no injector registered, so nothing supplies its fragment's presenter. The device list presenter and its router are also written against an older presenter, observer, tracker and navigation API, so the feature no longer builds. The screen should open from security settings and list the user's verified devices. Tapping another device should delete it and drop it from the list once the delete succeeds. Tapping the current device should show it. Removing the current device should end the session, and back should then lead to login.

The presenter currently extends BasePresenterImpl using names that belong to an older base class. It reads the view through mView and overrides attachView and loadDevices(view, restored). Its observers are built with tag, onComplete and onNext, and its streams are subscribed through bindWithView. The stream builder gets canEmit and dataMode, the list comes from the use case's devices property, and the screen-open callback is tracker::deviceListOpened. The class also implements DeviceListContract.Presenter. The other presenters now use a different vocabulary, so this file is the odd one out and is probably why the feature does not compile.

I want the behaviour to stay the same and only move it onto the current API. mView becomes view. attachView becomes onAttach, which still stores the observerFactory and builds devicesObserver. loadDevices becomes onBind(view, isFinalBinding), which still subscribes to the use case's device stream, now read through getDevices(). The observer builders switch to withTag, addCompleteAction and addNextAction. The stream builder keeps ProgressBehavior.WHILE_EMPTY and ProgressType.SIMPLE and takes hasData = { devices.isNotEmpty() } in place of canEmit. It also keeps PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA, which is now passed as defaultErrorBehavior. Subscriptions go through subscribeManaged, and the tracker reference becomes trackSecurityDeviceListOpened. I could keep an adapter layer that maps the old names onto the new base class, but that keeps two vocabularies alive for one screen. Renaming in place is smaller and matches the rest of the codebase.

Wiring is the other half. The screens registry needs an entry for DeviceListActivity and a graph whose fragment factory injects DeviceListView. That graph builds DeviceListPresenter and DeviceListRouterImpl itself from Java, so I am dropping internal from both classes so they can be constructed there. The presenter should implement the contract interface com.obdavex.presenters.device.list.DeviceListPresenter. Because it has the same simple name, I am importing that interface under an alias. The module still refers to DeviceListPresenterImpl, and aliasing its import to the presenter class avoids touching the module body. The members injectors for the view and the view holder also need an empty injectMembers so they satisfy MembersInjector. In the router, navigateBack switches to jumper.toScreen(Jumper.Destination.LOGIN), so back still lands on login after the current device's session closes.

Ordering matters. devicesObserver and observerFactory are lateinit and are set only in onAttach, so onAttach has to run before onBind or any delete. I am updating the comment to name onAttach and onBind so it stays accurate. Delete observers are keyed by deviceId through getOrCreateObserver, so repeated taps on the same device reuse one observer. The device leaves the list only in the complete action, which means a failed delete leaves it listed. devices is a mutable copy of the loaded list, so removeDevice can drop entries and call view.showDevices without a reload. If the removed device isCurrent, the session ends.

The click paths stay as they are. onDeviceClicked deletes a non-current device and calls view.showDevice for the current one. onDeviceRemoveClicked keeps its existing handling.

A test should check that onBind subscribes to getDevices() and that an emitted list reaches showDevices. Clicking a non-current device should call deleteDevice with its id and isCurrent flag. Completing that delete should remove exactly that device and show the shortened list. Clicking the current device should call showDevice and not delete anything. A failed delete should leave the list unchanged. For the router, navigateBack should jump to the login destination. A smoke check should also confirm that the DeviceListActivity graph injects a non-null presenter into DeviceListView.